The InnerHolder in the product storage adapter binds its views through resource id classes that Android does not generate. It uses R.Id.*, and for tv_name it uses io.dcloud.base.R.DcloudBaseViewIds. The generated view-binding code that goes with it refers to the same wrong names. The module should compile, and every holder field should bind to the view with the matching id in the item layout, as the standard R.id convention expects.

Right now every @BindView in InnerHolder points at R.Id.something. tv_name alone points at io.dcloud.base.R.DcloudBaseViewIds.tv_name. The generated resource class exposes view ids as the lowercase nested class id, so these references probably don't resolve at all. The companion code has the same problem: the Butter Knife ProductStorageAdapter$InnerHolder_ViewBinding, ItemProductStorageBinding and ItemPurchaseProInfoBinding all still use R.Id, and one uses R.DcloudBaseViewIds. I'm changing every annotation in the holder to R.id. tv_name stays qualified against io.dcloud.base.R.id, not the app's R, to keep the existing package choice. I'm also updating the other binding files in the same pass. Fixing only the annotations would leave the project half-broken, and other sources I haven't checked for R.Id usage still need a look.

tv_name is the edge case. The binding code looks it up through io.dcloud.base.R.id.tv_name, while every other view uses com.alvolor.brm.R. The comments there already warn that if the layout's tv_name doesn't carry that same id value, findViewById returns null and binding stops with a missing-view error. The app's R.id.tv_name would likely resolve to the same value, but that is an inference. A test should inflate item_product_storage, bind an InnerHolder, and assert that all thirteen fields, tvName included, are non-null and of the expected types.